Attachments added on the card creation settings screen behave differently depending on how they are added. The picked-file path, the single-selection upload path and the video path each prepare the Filestack client in their own way, and the single-selection path clears selections rather than setting the client up. All three should prepare the client the same way before uploading, so attachments upload reliably whichever path is used. The screen should also take its dependencies from its own application component rather than a global one, and the post-creation session call should go through the intended service method.

Right now the screen prepares Filestack in three different ways. The picked-file branch calls Util.initialize with FilestackUtil.getConfig. The video branch calls Util.init with FilestackUtil.getFilestackConfig and sets attachmentSource to "video_attachment" before the upload starts. uploadItem calls Util.clearSelections with FilestackUtil.buildConfig. That last path is the clearest problem, because clearing selections is not the same as setting up a client. Whether an upload in that path works probably depends on some earlier path having already initialized things. I want one entry point, Util.initializeClient, at all three sites. uploadItem will use getConfig, matching the picked-file branch. The video branch keeps getFilestackConfig, since I am only changing the initializer there and not the config source. I still need to confirm that initializeClient exists on Util and accepts both config types with a null second argument.

In the setup code, the activity builds its own component from getApplicationComponent() and getActivityModule(), but then injects through the static GalvaTroApplication.getGalvaTroApplicationComponent(). I'll inject through getApplicationComponent() instead, so injection follows the same graph the activity already uses. The null check on mCardCreationSettingPresenter before setView stays as it is.

The post-creation call currently goes to mSessionManagerService.addCard. I'm moving it to fetchCardProgress with the same subscriber, the same card, and the same uid fallback of 0 when there is no user. The subscriber's contract should be unaffected: handlePostCreationSuccess runs only on a true result, and a false result or an error is only logged when enableFlag is set. I need to check that fetchCardProgress takes those arguments and produces a boolean result, or the subscriber will not fit.

Tests should pin down three things. Each upload path, including uploadItem, initializes the client before handing over selections. The video path still tags its attachment as "video_attachment". The post-creation subscriber still calls handlePostCreationSuccess only on a true result, with uid 0 sent when there is no user.